Several of the app's screens, including the contacts org-tree list and the sent-notice receiver pages, use the shared head view under names it does not offer. They call it to show a user, an org, a group, a plain name or a drawable, and read its avatar, name and badge views and display options under other names. They also hand it organisations typed as the common base org type, and ask it to show an app's icon through the same call used for a user. The view should accept all of these as they are written, behaving exactly like its existing loaders, so those screens build and render heads.

Today CustomHeadView inflates its layout and exposes headImage, nameText and verifiedIcon, plus displayOptions for image loading. Content goes in through loaders: loadUser, loadOrgInfo, loadNameAvatar, loadGroupInfo, loadEMGroup and loadDrawableAvatar. loadOrgInfo takes an OrgInfoBean, hides the verified icon and draws a name avatar from the org's name, or from an empty string when the bean is null. There is also generateCacheKey, which builds a memory-cache key from an AppBean's icon URI and the target size, suffixed with TAG. Its comment says the AppBean must not be null.

The need comes from the callers. Screens such as the new GroupFragment keep their rows as a List<BaseOrgBean>, and the notice-state pages bind UserBean rows. Across the program the head view is reached as setUser, setUserHead, showUserHead, bindUser, setOrg, bindOrg, setTextHead, setGroupHead, showGroupHead, setHeadResource, bindDrawableRes and setDefaultAvatar. Its parts are read as avatarView, nameView, badgeView and avatarOptions. None of these exist now, and loadOrgInfo will not take a BaseOrgBean. I can see two ways to fix this: rename the calls in every screen, or let the view answer to both sets of names. Renaming touches many files and the loaders' names are already used elsewhere. So I keep the loaders as the single implementation and add thin final methods that only delegate to them. Each pair of names then cannot drift apart.

For organisations I widen loadOrgInfo's parameter to BaseOrgBean instead of adding an overload. It only uses getName(), and GroupFragment tests items with instanceof OrgInfoBean, so OrgInfoBean is probably a subclass of BaseOrgBean. That needs a check, and if it holds, existing OrgInfoBean callers keep working unchanged. The null case stays as it is and still yields an empty-name avatar.

The AppBean form of setUser needs real work. It hides the verified icon and clears the name text. It then clones displayOptions and adds a pre-processor and a displayer that round the icon into a circle. Both come from helper classes named CustomHeadView$3 and CustomHeadView$2; those names are unclear, but they are what the existing app-icon path builds with. The image is then shown through ImageLoaderUtils.displayImageByTag, so the rounded bitmap sits in the memory cache under generateCacheKey. Like generateCacheKey, this path reads appBean.getIcon() directly, so a null AppBean would fail. Whether any caller can pass null still needs a look.

For the fields, I assign avatarView, nameView and badgeView right after the views are found and added, so they point at the same objects as the originals. avatarOptions is set from displayOptions at that same moment. That copies whatever displayOptions holds then. If displayOptions is set or replaced later, for example from the styled attributes, avatarOptions will not follow. I need to check where displayOptions is initialised relative to that point. Other files change alongside this one: the contacts GroupFragment, the notice-state fragments and the utility class, which gains a lowercase gson alias.

A test should check several things. Each alias field is the same instance as its original. Every delegating method gives the same visible result as the loader it wraps, such as the same name text and verified-icon visibility. loadOrgInfo accepts both an OrgInfoBean and a plain BaseOrgBean, and a null org gives an empty name avatar. setUser with an AppBean hides the verified icon, empties the name, and leaves a bitmap cached under the key generateCacheKey returns for that bean and view size.